After a balance revert, a "Success" reply from the server that lacks a "Message" text or one of the balance fields is treated as an error. The money has moved, but the app reports a failure, does not return to the dashboard fragment, and leaves the balance labels stale. I want any "Success" reply to be handled as a success. When the message is missing, the result word itself should be shown. A balance the reply does not include should keep its stored value, and the labels should still show two decimals. The same should hold on the transfer and recharge screens.

Both request handlers here, the utility revert and `revert()`, unwrap "Multi" and read "response" and "Message" with `getString` before checking the result. On "Success" they call `getString` again for "utilityBalance", and `revert()` also does this for "currentBalance". Each value is stored in `preferences` with `commit()` and then parsed again from the JSON for the dashboard labels. Any one of these keys missing throws `JSONException`. The outer catch then reports the failure. So a reply that is successful but sparse never reaches `load_fragment(new Dashboard_frag_other())`, and the balances on screen stay old. The send, DTH and recharge screens follow the same pattern and need the same fix.

I'll keep "response" mandatory. Without it there is no way to tell success from failure, and the catch is the right outcome then. "Message" becomes optional and falls back to the response word, so the user still sees "Success" or "Fail". For the balances, I'll use `optString` with the currently stored preference as the fallback, and "0" if nothing has ever been stored. The labels then read back from `preferences` rather than from the JSON. That keeps one source for what is displayed, and it removes the repeated `getString(...).toString()` calls. I could wrap each lookup in a `has()` check or catch per key. That would mean more branches and a second place where the displayed value is decided, so I prefer reading from preferences once the commit has happened. Because `commit()` is synchronous, the read that follows sees the new value.

There are edge cases to consider. A fresh install with no stored balance and a reply without the key would show "0.00". A balance that is present but not numeric would still make `Float.parseFloat` throw. I need to check whether the surrounding catch handles that, or only `JSONException`. If the server sends an explicit JSON null, `optString` probably returns the text "null" instead of the fallback, which would also fail to parse. That case is worth checking. The doc comment on `revert()` currently says a success reply "must carry" both balances. It has to say instead that a missing one keeps its stored value. The inline comment about which missing keys reach the catch also needs updating.

Tests should use a "Success" reply without "Message" and check that the message becomes "Success" and the fragment is still replaced. A reply without "utilityBalance", or without "currentBalance" in `revert()`, should leave the stored value unchanged, and the label should show it formatted to two decimals. A reply with both balances should store and show the new values. A reply without "response" should still go to the error path.